The API-level checks around the Html.fromHtml calls in the staff list adapter compare against a bare 24. That number hides which Android release the branch is about. The checks should say plainly which release they gate on, with no change in behaviour on any device.

Today the adapter picks between the one-argument Html.fromHtml and the overload that takes Html.FROM_HTML_MODE_COMPACT. It chooses by comparing Build.VERSION.SDK_INT against the literal 24. The check is redundant: the "< 24" test sits nested inside an identical "< 24" test. The comment explains the split, but the number alone does not name the release. Lint also tends to flag raw API integers in version checks. I am replacing each 24 with Build.VERSION_CODES.N, which is the constant for API 24, so every comparison keeps exactly the same bounds.

I could also collapse the duplicated nested if, or merge the two blocks into one if/else. I'm leaving that structure alone so the edit stays a pure naming change with no risk of shifting which branch runs. A test would check that below N the staff name and qualification still go through the one-argument form, and that from N upward they use compact mode.